The scheduler helpers for Rx chains are awkward to use. Every presenter has to choose a type-specific variant, withDefaultsFlowable, withDefaultsCompletable or withDefaultsSingle, even for plain Observables. Subscription code also uses io2() where the standard io() scheduler is meant. The same setup is spelled several ways, so it is easy to get wrong and tiring to read. Presenters, this AI chat settings presenter among them, should apply default schedulers through one uniformly named helper and use the standard io scheduler. Behaviour must stay the same.

In this presenter, the web-search toggle saves the preference through settingsInteractor.setWebSearchActive and then wraps it with withDefaultsCompletable. The combined stream built with Observable.combineLatest from the pro state, the web-search flag and the free-search count gets withDefaultsFlowable, even though it is an Observable. Each source subscribes on schedulers.io2(). The type-specific names carry no information the compiler doesn't already have, and the Flowable suffix on an Observable chain is misleading.

Other presenters I'm touching, such as UserMessagePresenter, ResourceItemMenuPresenter and WidgetsListPresenter, follow the same pattern. So this belongs in a project-wide switch to a single overloaded withDefaults extension plus schedulers.io(), not a local fix. I'm keeping the call sites the same shape. Only the import and the method names change, so the logic around isPro, isWebSearchActive and the navigation to AiSubscriptionTutorialDestination stays untouched. Overloads keep type inference clean because each receiver type picks its own variant. I'd still check that no caller ends up ambiguous, and that withDefaults on Observable really applies the same subscribeOn/observeOn pair the Flowable-named version did. io() should resolve to the same pool io2() used. That needs a look in the scheduler provider before I rely on it.

Other files change along with this, including an ActionTracker call renamed from track to logAction. A test should show that toggling web search still calls setWebSearchActive when the user is pro or search is already active, and otherwise navigates to the tutorial. It should also check, using a test scheduler provider, that the combined triple still updates isPro and isWebSearchActive.